The "scan package" menu action in ViewExpressActivity (the scan button) calls getPermission with the activity passed as the first argument. That call no longer fits the project's permission helper, which other screens now call on the activity itself. The call should be updated so the screen builds and the scanner still starts only after the permission request completes.

Today onOptionsItemSelected handles action_order_package_scan with getPermission(this, getPermissionCameraStorage(), message) and a callback. The callback builds a QrCodeTracker with request code 1 and SCAN_HUAWEI, and the result comes back through onActivityResult. The helper's shape has probably changed to a receiver-based form on the activity. OrderPackageListActivity and UploadLogActivity now drop the leading activity argument. SaleReturnNextStepFragment calls requireActivity().getPermission(...). So this explicit-context call probably no longer resolves.

Inside the activity, `this` is already the receiver, so I just drop the first argument. The permission list, the message text and the callback body stay the same. A wrapper that takes a context would only duplicate the helper. I still need to check the remaining callers of the old signature across the project. A test should confirm that the scan starts only after the permission callback runs, and that the scan result still comes back with request code 1.